The project test fixtures label their data with a "t5"/"T5" tag. Usernames such as "t5-m1" and "t5-own", project names such as "T5 project" and "T5 rights", and environment IDs such as "E-T5" all carry it. The tag means nothing to anyone reading the tests today, and the same tag shows up in the environment, system-info and login tests. The fixtures should use neutral, descriptive names that say what each value is for, like "proj-…" users, "Test project" and "E-TEST". Every assertion should keep checking exactly the same behaviour.

The project action tests build their fixtures with literal strings that carry a "t5" marker. The lifecycle test creates a project named "T5 project" and two members, "t5-m1" and "t5-m2". It inserts a GU_PROJECT_ENV row with ENV_ID "E-T5" to show that removeProject is refused while an environment exists, then deletes that row so removal succeeds. The rights test creates "t5-own", "t5-mem" and "t5-none", plus a project called "T5 rights". The marker explains nothing about what the data is for, so it is noise.

The fix is to rename these values to something self-describing. Users created for project tests get a "proj-" prefix: "proj-m1", "proj-m2", "proj-own", "proj-mem" and "proj-none". The projects become "Test project" and "Rights project", and the environment ID becomes "E-TEST". I am not pulling these into shared constants or a helper. Each value is used in only one or two places, and a plain rename keeps the tests easy to read next to the endpoints they exercise.

The edge cases are about keeping each pair of values in step. The environment insert and its delete must both use "E-TEST". If they differed, the delete would miss the row, and the second removeProject call would fail with the "still has environments" message. Usernames must stay unique within the shared test base. "proj-" keeps them apart from the "user-" names used in the login tests, so addUser should not hit a duplicate-name rejection. The project name is not asserted anywhere in this file. The ID check still matches "P\d{8}", because IDs come from the bill-number service and not from the name.

The other tests that share the old marker get the same treatment. The environment test's project "P-T5" becomes "P-TEST", and its group "G-T5E" becomes "G-TEST-ENV". The system-info test's group and system key move to "G-TEST" and "G-TEST@sys1", and its client name to "test". The login test's users and passwords move to "user-…" names, such as "user-login", "user-off", "user-lock" and "user-day". Any remaining files that use the marker probably need the same sweep, and I should search the test tree for "t5" and "T5" to be sure none are left.

No production code changes, and the assertion messages stay exactly as they are. That includes "自己不能删除自己", "当前项目下还有运行环境，不允许删除" and "您没有权限添加项目用户". The expected member ordering also stays the same: u2, then u1, then the admin. The only thing that changes is the values those assertions act on.

The proof is that the same tests still pass with the same assertions. Member listing and removal should behave as before, and so should the blocked and then successful project removal. The cleanup check that GU_PROJECT_AUTH has no rows left must still hold. Under sysType 1, a member still cannot add users, the member still sees only the one project, and a fresh user sees none. No new test is needed; the point is that behaviour is unchanged under clearer names.